The recommend-list click handler in the channel detail screen casts each item to RecommendBean before opening it. The cast is noise and hides type mismatches from the compiler. The list should be typed so items reach the content jumper directly, keeping this code clean and checked at compile time.

Right now the item click listener checks that the presenter's recommend list is non-null and non-empty, and that the position is at or past the header count. It then fetches the item at position minus getHeaderViewsCount() and casts it to RecommendBean before passing it to ContentJumper.openFromRecommend. The cast is there probably because getRecommendList on ChannelDetailPresenterApi returns a raw or loosely typed list. The better fix is to give that method a proper generic return type in the contract and presenter, rather than keep casting at each call site. With that in place, the cast here can simply go.

The header bounds check and index arithmetic stay the same. Other callers of getRecommendList still need a look for similar casts or raw-type warnings. A test should confirm that clicking a row below the headers opens the matching RecommendBean and that clicks on header rows are still ignored.